The TV course selection screen calls plan-service methods by names that no longer match the service interface, whose endpoints are being renamed across the app. The collection detail and course selector requests need to keep working after the rename, so the screen still loads and filters courses.

Right now TvCourseSelectViewModel fetches collection details through planService.getCollectionDetail and course lists through planService.selectCourses. The plan service methods are being renamed to describe their endpoints more precisely, and other callers are moving too: getCourseInfo becomes getCollectionPreview, getExploreFilters becomes getTvFilters, and similar changes land in the training, kit and user services. This view model has to follow or it will not compile. The new names are getCourseCollectionDetail and getCourseSelectors. I only change the call sites. Arguments stay as they are, including the type mapping where anything other than "seriesCourse", even null, goes out as "album", and the CourseSelectParams built from the selector with empty defaults.

I am not adding wrappers or deprecated aliases on the service, since every caller moves at once. The callbacks and response types stay the same, so failures still post a null list. A test should check that a collection request sends the mapped type and collectionId to the renamed method, and that a load-more request clears courseName before the selector call.